When the chosen image can no longer be read, saving an imaging report still writes a PDF. That PDF has only the header rows, with no image and no report text. A broken, near-empty file looks like a successful save. Instead, nothing should be saved in this case, and the user should be told that creating the PDF failed.

Today the PDF page is built in stages. The header detail rows are drawn first. A try block then opens imageUri as a file path with FileInputStream, decodes and scales the bitmap, draws it, and draws the report text lines beneath it. Only IOException is caught. It is printed, and the flow goes on to finishPage and the Build.VERSION.SDK_INT >= M branch, which builds the file name and saves. So a deleted or unreadable file still gives a saved document with just the header. The comment at the try says this on purpose, so it has to be rewritten.

I want a local imageDrawn flag, set to true as the last statement in the try, after the text loop. Then I gate the save branch on it as well as on the SDK check. This keeps the page lifecycle as it is, since finishPage still runs, and it changes nothing for other exceptions. The error toast when nothing is saved probably comes from the existing else path of that condition, which still needs a look. The test should delete the image file after one good save, save again, and assert two things: the toast reads "Error while Creating PDF", and the resolver insert count stays at 1.